Several local variables in AudioCacheService have names that say the opposite of what they hold. This makes the download and merge logic hard to follow and easy to break. The list passed as the downloader's unacceptable MIME types is called "acceptable". The flag that records whether a finished download was being counted is called "broadcastOnly". The flag that records whether a loaded cache map was merged is called "deleteFile". I want these renamed so each name matches its meaning. Behaviour must not change at all: same extras, same broadcasts, same counter handling, same dirty-marking.

The service builds a list holding "text/html" and passes it under the extra com.evvotia.md.extra.UNACCEPTABLE_MIME_TYPES, yet the local is named `acceptable`. A reader skimming the intent setup could easily think HTML is whitelisted. In the DOWNLOADED broadcast handler, and again in the later path that handles a loaded key, a boolean named `broadcastOnly` is set true when `runningCurrent || isPending(uri)`, or when `isPending(key)`. When it is true, `broadcastDownloaded` is still called for every download, and `activeDownloads` is decremented and clamped at zero. So the flag does not mean "only broadcast". It means the download was one we were counting as active. In the merge-and-delete branch, `deleteFile` is set once the loaded map's entries have been folded in, and it gates the `lastChangeTime` update that marks the cache dirty. Its real meaning is "a merge happened".

The problem is purely naming, so the fix is renaming locals: `acceptable` to `unacceptable`, `broadcastOnly` to `wasActive`, and `deleteFile` to `merged`. I considered reworking the flags, for example calling the decrement directly inside the `isPending` check. That would change ordering relative to `pendingDownloads.remove` and `broadcastDownloaded`. The existing comment warns that the pending check must happen before removal or the decrement is skipped. So I keep the structure exactly and only change identifiers. I also leave the intent extra key strings untouched, since the downloader reads them by name.

All three names are method-local. Each of the two `broadcastOnly` declarations lives in its own block, so renaming both to `wasActive` causes no shadowing or clash. I need to update every read and write of each variable in its scope: declaration, assignment and the `if` test. The surrounding comments already describe the behaviour in neutral terms, so they stay accurate. I should still check whether any other comment in the file mentions the old names. No other files need changes because nothing public is renamed.

For tests, behaviour should be pinned to show nothing moved. A DOWNLOADED broadcast for a pending uri should decrement `activeDownloads` and still broadcast. One for a non-pending, non-current uri should broadcast without decrementing. The counter should never go below zero. A merge of a non-current file with a registered map should bump `lastChangeTime`, while a merge request for the current file should not. The downloader intent should still carry "text/html" under the unacceptable-types extra.